The photo screen in TakePhotosActivity misbehaves in three ways. Coming back to it when the surface already exists can leave the preview frozen. Switching to a camera that isn't the front one, or using a device with no front camera, can leave no camera opened at all. And if writing the captured image fails, the code still goes on to compress a missing or stale file. The preview should run reliably, the chosen camera should open with a fallback when it doesn't exist, and a failed save should stop processing.

When the surface already exists, resume calls initCamera(mSurfaceHolder) directly, but nothing restarts the preview on that path, so the screen can stay frozen. I'll call startPreview after initCamera, guarded on mCamera being non-null, because opening can fail. In the camera-opening code, when mCamera is null, the current code reads CameraInfo for mCameraId. It then calls Camera.open() only when the id equals CAMERA_FACING_FRONT. So every other id leaves mCamera null, and the startPreview that follows will throw. The no-argument open also ignores the requested id. I'll call Camera.open(mCameraId) unconditionally. Before reading CameraInfo, I'll clamp mCameraId to 0 when it is at or beyond Camera.getNumberOfCameras(), so a device without a front camera falls back to the first camera instead of failing in getCameraInfo.

In the capture path, an IOException from writing the file is only logged, and compression still runs on a file that may be stale or null. Returning from the catch is simpler than guarding the compression, and the comment there should change to match. Tests should cover resume with an existing surface showing a live preview, a single-camera device asking for front, and a forced write failure skipping compression.